The FAQ item binding, along with other binding classes in the app, imports ViewBinding and ViewBindings from an unexpected package and reads view IDs through R.ViewIds. It should use the standard AndroidX view binding types and R.id so the project builds against the real libraries.

Right now ItemFaqBinding imports ViewBinding and ViewBindings from q3, and its bind method looks up iv_arrow, tv_desc and tv_title through R.ViewIds. The binding contract comes from androidx.viewbinding, and layout view IDs live under R.id. So these references probably don't resolve against the real dependencies and resources. I don't know where the q3 package and the ViewIds class come from. Fixing it means switching the two imports to androidx.viewbinding and each ID lookup to R.id. The labeled missingId block and the first-missing-view reporting stay as they are.

The same pattern shows up in the other bindings: the dialog, item_account_edit and setting bindings, and probably more. Those need the same treatment. Some of them also import annotation.NonNull, and those should move to androidx.annotation. This file still imports d.NonNull and d.Nullable, and I'm leaving those alone here, though they probably need a look too. A test should inflate item_faq, bind it without errors, and check that a missing child is reported by its resource name.